The builder that emits the ObjectDeclarationWithRefCount file node for each revision entry has an unclear, numbered name (ObjectDeclarationBuilder3). Readers of the proxy record writer cannot tell what it builds. It should carry a name that says which node it produces, with no change in behaviour.

ProxyRecordWriter walks the revision entries in tables.getValueMap() and adds one object declaration per entry to the stream. It does this through ObjectDeclarationBuilder3, which gets the proxy, the stream-id dictionary, the entry and the flag map. The class's own comment says it builds an ObjectDeclarationWithRefCount file node. The "3" suffix tells a reader nothing, and it is unclear how it relates to any sibling builders. I am renaming the class to ObjectDeclarationWithRefCountBuilder so its name matches the node it emits. A comment at the call site would also explain it, but comments drift and the name shows up at every use.

This is a pure rename. The constructor parameters and their order stay the same, and so does the build() call. The file holding the class moves to match the new name. Other call sites of the old name probably exist, so I still need to search the project and update them, or it will not compile. No new test is needed. The existing serialization tests should keep passing with identical output bytes.